On the voice-recognition point list of a detection system, the evaluation text shown for each recognised point is not kept as that point's comment. When the screen submits, it reads comments from the stored item comments, keyed by work base, system, item and question base. Any text the mechanic types or edits here is missing from that store, and so is the text that speech recognition fills in. The result is that submitted points lose their comments. Each point's comment should be stored the same way the item screen's comment field stores it, so that it reaches the submission.

Today X3DetectionSystemPointAdapter extends X3PointListAdapter and adds only the recommend-service listener and the loading row. It never writes anything to the AloneItemCommentBean store. The submit path looks comments up by an id made of workBaseId, the system id, the item id and the question base id joined with underscores. Because nothing in this adapter ever writes under that id, each point's evaluation stays in the row bean and is never submitted. The item screen's comment field already keeps its text in this store, so the fix is to follow that convention, not to change how submission reads comments.

I hook two places. The first is changeDataList. For every row that has a voiceRecognitionPoint and no stored comment yet, I save the current evaluation before I call super. This keeps a comment the user has already saved from being overwritten whenever the list is refreshed. The second is the base class's onCommentChanged hook, where every edit is saved. The id is built from workBaseId, questionDetectionTempletSystemId, questionToItemId and voiceRecognitionPoint.questionBaseId. Rows without a voiceRecognitionPoint are skipped on load, because that last part would not exist for them. The evaluation may be null, so it goes through X3StringUtils.getNoNUllStr and is then trimmed. Insertion goes through DaoSessionUtils.insertAloneItemCommentBean. I still need to check whether that call replaces an existing entry, because edits depend on it.

Tests should check three things. Loading the list stores each recognised point's evaluation under the expected id. A comment that is already stored survives a reload. Editing a comment updates the stored value, which then reaches the submission.